Our custom image-aware wrappers and displayers, such as NonViewImageAware and FadeInDisplayer, are written against a home-grown ImageAware interface and model types (ImageSize, ScaleType, LoadedFrom) under com.lantemex. That means they cannot be passed directly to Universal Image Loader, which the app wants to use for loading and displaying images. We want these classes to work as drop-in ImageAware and BitmapDisplayer implementations for that library, using its own size, scale-type and load-source types. The library tests should keep checking the same behaviour against the library's API.

Today NonViewImageAware implements an in-house ImageAware whose callbacks are handleBitmap and handleDrawable. It takes a ScaleType from com.lantemex.lib.core.model. FadeInDisplayer calls handleBitmap on that interface. Universal Image Loader defines its own ImageAware in core.imageaware with setImageBitmap and setImageDrawable, plus ImageSize, LoadedFrom and ViewScaleType in core.assist. Our classes only resemble those, so the loader can't accept them. I could write adapters from the library types to ours, but that duplicates the model and keeps two interfaces that drift apart. Implementing the library's interface directly is simpler, because the semantics already match. The non-view aware reports success and keeps nothing, and the displayer pushes the bitmap and then optionally fades.

So NonViewImageAware switches its imports, its field and constructor parameters, and getScaleType to ViewScaleType, and renames its two callbacks to setImageBitmap and setImageDrawable. Both still return true. FadeInDisplayer switches to the library's ImageAware, BitmapDisplayer and LoadedFrom and calls setImageBitmap. Its animation gating on loadedFrom should behave the same, since the library's LoadedFrom probably has the same constants. I still need to check that, along with any remaining callers of the old interface or old model types elsewhere in the project.

The test needs the same migration. In nonViewAwareKeepsSizeAndSharesIdsByCacheKey it should construct with ViewScaleType.CROP and assert setImageBitmap(null) returns true. The inner ViewAware subclass should override setImageBitmap, and the unused com.lantemex.aware.ImageAware import goes away. The assertions should stay pinned as they are. Width and height come from ImageSize, getWrappedView is null, two instances with the same cache key share an id even at different sizes, and a keyless instance's id is its identity hash code. Those ids matter because the loader uses them to track which view a task belongs to.